Preference, bundle and intent keys are written as raw string literals scattered across the app. Examples are "rate", "font color", "scale button", the hint keys and "start_count". A typo or a mismatch between the place that writes a key and the place that reads it would go unnoticed. Gather these keys in one shared place so every reader and writer uses the same name.

The rate dialog's click handler writes the boolean "rate" to the default shared preferences before opening the market page. The class comment says the dialog relies on that key being remembered. Whatever decides whether to show the dialog again probably reads the same key, and that check still needs a look. Keeping two separate literals in sync by hand is the fragile part. The same pattern shows up in the color picker's private COLOR_KEY, the settings listener's hint keys, and SnapshotActivity's extras and bundle keys.

I'm moving every key into a single Constants class in utils instead of adding per-class private constants, because these keys cross class boundaries. The actual string values must stay exactly as they are, or users lose the preferences they already saved. A test should check that each constant equals its old literal. It should also check that the rate flag set here is the one read before the dialog is shown again.